The search-criteria test for the People screen still opens "My criteria" and saves them through the activity's own options menu. The menu items now live in toolbars: "search criteria" sits in the overflow of the attendee list's toolbar, and Save sits on the criteria screen's toolbar. The test needs to drive the screen the way a user does now, by opening criteria from the list's toolbar and tapping Save on the criteria screen. It should also fail clearly if that toolbar stops offering Save.

Today the test relies on Robolectric's shadowOf(screen).clickMenuItem for both actionSearchCriteria and actionSave. That routes through the activity's options-menu callback. It no longer reaches the right handlers if those items are inflated into per-screen toolbars rather than the activity menu, which the other test files' move to Toolbar, MenuItem and ActionMenuItemView suggests. Faking a menu item this way bypasses the surface the user actually touches, so the test could pass or fail regardless of whether the toolbar works.

For opening the criteria, I go through screen.getToolbar().getMenu().performIdentifierAction(R.id.actionSearchCriteria, 0). An overflow item has no visible view to click, so performing the action on the toolbar's menu is the closest honest equivalent. Save is different. It is a toolbar action on the criteria fragment's own view, so I look it up as a real View under that fragment, probably through a helper on PeopleBackend that walks the view tree for the id. Then I call performClick on it. I assert the view is non-null first, with a message saying the criteria screen's toolbar offers Save. That way a missing button reads as a clear failure and not a NullPointerException. The shadowOf import goes away, and View, assertNotNull and PeopleBackend come in.

The rest of the test keeps its job. It still waits for the criteria screen to show Ada's seeded "compilers" and checks that typing suggests Grace's label. It still checks that the picked "math" tag stays. After Save it still expects a return to the people list, with Ada's lookingForTags stored as ["compilers","math"]. The helper lookup needs checking: it must find the action view only after the criteria fragment's toolbar has inflated its menu, or the lookup returns null.